When a rider's vehicle keeps no tracks for blogs, the first step of the ride blog editor (the track picker opened from the new ride blog) should say there is no vehicle. Instead that message probably never appears, leaving the rider a blank page with no explanation.

Today `getRootView` just returns `getContentRootView`, and the base `getContentRootView` returns `createView()`. `getLoadingView` returns null unless a page overrides it. So a page that only names its content root, such as a binding's root, gives the state view nothing to cover. Its empty or "no vehicle" state probably never shows. I can't simply make `getLoadingView` fall back to `getContentRootView`, because the base version calls `createView()`. That would build a second, detached view that the state view then covers, and the message would still not be seen.

So `getContentRootView` should mean "the page's content root" and return null by default. `getRootView` moves the `createView()` fallback into itself, and `getLoadingView` defaults to `getContentRootView`. I still need to check for subclasses that relied on `getContentRootView` calling `createView`, and callers that expect a non-null loading view. A Robolectric test should open the editor's first step for a rider signed up with a vehicle and check that its texts include `C8_3_Text_01`.